Many call sites cast values that are probably already the right type: `mContext as Activity` before showing a toast, and `owner.chatRoom as BaseView` or `this as BaseView` before calling the shared request helpers. These casts add clutter and compiler warnings. They also move the type check to runtime: a comment in the red-packet claim observer warns that the cast throws before the toast and event run. Type mismatches should be caught at compile time, with toasts and request handling working as they do now.

In the red-packet claim observer, `next` casts `owner.chatRoom` to `BaseView` for `BaseRequestUtil.nextInfoCommon` with mode 1. It casts `mContext` to `Activity` for `showToastCenterText(t.msg)`, then posts a `PaySuccessEvent`. `error` uses the same `BaseView` cast for `errorInfoCommon`. The observer is built from a `BaseActivity`, so `mContext` is probably typed as an activity already, and the chat room probably already implements `BaseView`. If so, both casts do nothing except risk a `ClassCastException`. I drop them and pass the values directly. I don't use a safe cast or an `is` guard. Either one would quietly skip the toast or the helper call and hide a real type mismatch. With no cast, a wrong declared type fails to compile, and that is the signal I want. I still need to confirm the declared types of `mContext` and `chatRoom`.

The same pattern appears in other places. Dialog fragments, `UserInfoFragment`, the password dismiss listeners and the blacklist observer all use `(mContext as Activity)`, and `ChoujiangDialogFragment` uses `this as BaseView`. I clean these up together and remove the `android.app.Activity` and `BaseView` imports that are no longer used. Behaviour stays the same. Success still shows the toast and posts `PaySuccessEvent` on every successful response. Errors still go through mode 1. A test should check that the project compiles, that a successful claim produces both the toast and the event, and that an error reaches `errorInfoCommon`.